The F2 helper in MenuAdministracaoTest is private to that class. It first fires a temporary focus loss on the field, the way a desktop confirm dialog would, and then presses F2. Other screen tests that save a record with F2 need the same behaviour to run reliably, but they cannot use a private method. Copying it into each test class would let the copies drift apart. Make this F2 press part of the shared test support so any test can call it, and keep MenuAdministracaoTest behaving exactly as it does now.

Today MenuAdministracaoTest has a private static f2(Component). Inside Apoio.naTela it calls focusLost on every FocusListener of the component, passing a FOCUS_LOST event with the temporary flag set to true. After that it calls Apoio.tecla with VK_F2. Its comment gives the reason: on a desktop the confirm dialog takes the focus from the field for a while, so the test sends that temporary loss first, as the dialog would. The class uses it in three places: the valor_total change that needs "Confirma Alteração", the coren332 insert through JCoren387.Formcodigo that needs "Confirma Inclusão", and the coren996 text change that again needs "Confirma Alteração".

The trouble is only where the helper lives. The behaviour is right, but it is stuck in one test class. Apoio already holds the shared tools these tests use: naTela, tecla, digitar, responder, campo, janela and linhas. F2 with the simulated focus loss belongs there too. I could make the method package-visible inside MenuAdministracaoTest, but then other tests would depend on a menu test class, which is the wrong way round. So I'll add a public static f2(Component) to Apoio with the same body and comment. Apoio is the same class, so it can call naTela and tecla directly. Apoio will need imports for FocusListener and FocusEvent. It probably already imports Component and KeyEvent; that needs a check.

After that I delete the private copy and change the three call sites to Apoio.f2. The order of steps must not change: the focus loss runs on the event thread through naTela before the key is sent, and the temporary flag stays true. Any listener that ignores temporary losses should still react the same way it does now. The private copy named FocusListener and FocusEvent by their full names, so nothing else there should need to change, though I'll check for imports left unused.

The three existing tests are the check. They assert the last message and the rows in coren032, coren332 and coren996. Because the body is unchanged, they should pass as before. If any of them fails, the moved method does not match the old one.